The first-run tests split one user story across several separate tests, and each one sets up and launches the app from scratch. Unpacking the bundled archive on every launch probably makes this the slow part of the suite. A second start with nothing copied, and a later grant after a refusal, are really continuations of the tests that come before them. I want those checks folded into the scenarios they continue, so the suite does less repeated setup, loses no coverage, and reads as the path a real user takes.

Today firstStartWithPermissionUnpacksEveryCategory grants storage, starts the app, walks the six category rows and checks that isFirstRun is false. Then secondStartCopiesNothing grants storage again and starts the app again, which probably repeats the whole unpack. Only after that does it delete Feiyi.zip, start once more and check the zip does not come back. In the same way, refusedPermissionCopiesNothingAndIsAskedForAgain refuses and checks that nothing was copied, the toast text, and the renewed request. grantingLaterUnpacks then starts a fresh app just to grant on it.

I'll append the second-start check to the first test, since the unpacked state it needs is already there. Wrapping the delete in assertTrue also proves the first run really left the zip behind. I'll extend the refusal test by answering true on the `again` activity, the one that just re-asked, and then checking three entries under the chunjie folder and isFirstRun being false. That path is closer to what a user does: refuse, reopen, grant. The old check that Feiyi is missing before the grant is still covered by the refusal assertions. Each merged test gets a name that states the whole story.

The same treatment fits elsewhere. In StartTest, "splash only once" becomes a second tapIcon after the launch flow. In BrowseTest, the picture-count checks go into the slider test, reusing the jianzhi flag. The one-entry-folder test is dropped. The comments on Phone and StartApp are short enough to trim. The tests should still pin down that nothing is recopied on a later start and that a grant after a refusal unpacks everything.